The settings screen is still wired to the old user-state type from the auth package and an event-consumption call that no longer match the settings view model and shared models. The view model now exposes the user as an account model from the shared user models package, and its dialog-dismiss events are read in a "get content if not handled" style. The screen, its content lambda and the preview sample need to accept and display that account type, and to react to the dismiss event, so that everything compiles and a successful sign-out closes the dialog again.

Right now SettingsContent takes an Outcome as userState and defaults it to Outcome.Empty.INSTANCE when the default bit is set. The sign-out dialog is closed by calling consume() on the Event read from contentActions and comparing the result with SettingsDialogAction.DISMISS. On the view model side, the fields are being renamed: notificationState becomes contentActions, isDarkMode becomes notificationsEnabled, and theme becomes userState, each marked @JvmField so this Java-side screen reads them as plain fields. The signOut extension now posts DISMISS into contentActions, and only on Resource.Success.

So the screen has to follow. I'm switching the parameter and the local state variable in SettingsContent to Account from ir.melnolin.articleapp.models.user, with Account.Empty.INSTANCE as the default. The content lambda's k2_2 holder and the preview with its guest and signed-in sample, which becomes Account.User, move to the same type. Reading the dismiss event goes through getContentIfNotHandled(), the same accessor the auth form now uses on the shared Event class. I keep the types as they are and don't add an adapter from Outcome, because an adapter would only leave two parallel user models in use.

One edge case: Event starts out holding null, so the first composition sees no action and leaves the dialog alone. Because the event is marked handled once read, a later recomposition should not close a dialog the user has just reopened. It is probably worth checking how the ignore bit in SettingsContent lines up with userState's slot, since the default path clears dirty's first slot with ~0xe. A test should check that a successful sign-out closes the dialog exactly once, that an error keeps it open, and that Account.Empty shows the guest section.